The helper that applies a challenge step result to the institution-connect state no longer builds: it still uses the old captcha flag and the old name of the state's step list. It should build again and keep routing. An optional captcha updates the current step, and every other successful step is appended.

Today applyChallengeStepResult treats a captcha as optional when `isRequired` is false. It then appends any other successful step to `it.steps`. The captcha challenge model now exposes `shouldSubmit` instead. The connect state probably keeps its history as `stepStack`, so both references are stale. This function is an extension outside InstitutionConnectViewModel and writes `_storeUiState`, so that member has to be internal. I could add compatibility aliases on the model or state, but that leaves two names for one concept, so I am pointing the helper at the current names. I still need to confirm that `shouldSubmit` has the same polarity as `isRequired`. The code should call a captcha optional exactly when `!shouldSubmit` holds.

Edge cases: a step that is not RespondToChallenge gives a null challenge, so `optionalCaptcha` is false and the step is appended. A non-captcha challenge is appended too. Tests should pin these cases. An optional captcha leaves `stepStack` unchanged and goes through the current-step update. A captcha with `shouldSubmit` set is appended at the end. A plain step is appended as well.